On the paid-order detail screen, the setup of the payment countdown uses setter names that do not say what they do. One controls whether the countdown is emphasised when it runs out. The other sets the text shown once payment time has expired. The countdown timer is getting clearer setter names, and this screen must keep working with it. The screen also needs a reference to its whole rating section, not just the comment button, so that section can be controlled as one block.

When a countdown value is present, this screen builds a PaymentCountDownTimer from Integer.parseInt(countdown) * 1000 with a 1000 ms tick, countdownText, payButton and countdownHandler. It then calls setActive(true) and setFinishText with the mobile_buy_order_detail_over_time string before starting the timer. "setActive" is misleading, because it reads as if it turns the timer on, but what it configures is probably highlighting when the countdown finishes. The timer's setters are being renamed to setHighlightOnFinish and setExpiredMessage, and this call site has to follow. I keep the same arguments so the behaviour does not change: highlight enabled, and the same over-time string. I will still check every other user of PaymentCountDownTimer in the project for the old names, since the timer's source changes as well.

Separately, the views section binds commentButton but has no reference to the rating area around it. I add a ratingLayout field next to countdownLayout and cashBackLayout, and bind it from R.id.rating_layout in the same place commentButton is found. I need to confirm that this id exists in the layout and is a LinearLayout, or the cast fails or the lookup returns null. Tests should check two things. First, an expired countdown still shows the over-time text. Second, ratingLayout resolves to a non-null view once the views are initialised.